The preference keys in the app are scattered as raw string literals. The "More" settings screen reads and writes "wdh_push_toggle" and "g2_3g_toggle" in several places. The article list fragments repeat "wxarticle_pull_refresh_data" and "wxarticle_sub_pull_refresh_data" for their pull-to-refresh "last updated" time. A typo in any one copy would quietly create a separate preference, so a toggle or timestamp would stop persisting with no error. I want each key defined once, in one shared place, and every reader and writer to refer to it. The stored key strings must stay as they are so existing user settings carry over.

In MoreFragment, the item click handler flips two settings. Position 0 reads the push flag through getPushBooleanValue("wdh_push_toggle"), updates the switch image in the tapped row, and writes the opposite value with putBooleanValue under the same literal. Position 1 does the same with getBooleanValue and "g2_3g_toggle". The adapter's row rendering also reads both flags with those literals to choose between more_switch_thumb_activated and more_switch_thumb_disabled_pressed. That is eight literal occurrences across two methods, and they have to match exactly. Otherwise the click writes one key while the list renders from another.

The article fragments have the same pattern. WdhAllArticleFrament passes "wxarticle_pull_refresh_data" to UIUtils.setPullToRefreshLastUpdated and savePullToRefreshLastUpdateAt in four places: no-network at load, initListener, no-network during refresh, and the handler that saves after every result. WdhSubArticleFragment repeats this with "wxarticle_sub_pull_refresh_data". Nothing ties these strings together except identical spelling. That is the real problem here: the keys are a contract with stored data, and the compiler cannot check it.

I'll add a SharedPreferencesTag class in the utils package next to SharedPreferencesHelper, with static final String constants IS_WDH_PUSH_TOGGLE, IS_2G_3G_TOGGLE, WXARTICLE_PULL_REFRESH_DATA and WXARTICLE_SUB_PULL_REFRESH_DATA. Their values must be exactly the current literals. If I take the chance to "clean up" the names, every existing install would lose its push setting, its 2G/3G setting and its last-refresh labels. One option is to put constants on SharedPreferencesHelper itself. But UIUtils also consumes the refresh keys, so a neutral holder that both the helper and the UI utilities can use fits better. Putting a private constant in each fragment would leave the two MoreFragment read paths safe but keep the cross-file duplication.

One oddity I'll leave untouched is that the push flag uses getPushBooleanValue while the network flag uses getBooleanValue. That asymmetry probably encodes different defaults, so I'm not going to unify them in a key refactor. I also keep the click logic as it is. It reads the flag, flips it and sets the image on the tapped view without refreshing the adapter, because that is a behavioural matter separate from key naming. In the click handler both cases look up R.id.more_setting_first_item_img_swtich on the tapped view, and that stays.

Beyond the three files I'm editing, I still need to search the project for any other use of these four literals, such as wherever push delivery or network-type checks consult the toggles. A leftover raw string elsewhere would still work, since the values are unchanged, but it would defeat the purpose. Each file using the tag class also needs the new import.

A test should pin the constant values to the exact strings "wdh_push_toggle", "g2_3g_toggle", "wxarticle_pull_refresh_data" and "wxarticle_sub_pull_refresh_data". That is what guarantees upgrade compatibility. A behavioural check is also worth having. Toggling position 0 or 1 in the More list and re-rendering the adapter row should show the matching switch image. A preference written under the old literal before upgrade should still be read as the current state afterwards.